The Koin setup in KoinModules registers a shared Repository singleton and a fresh-per-lookup ScreenModel through a `Module.register` call that the project does not reliably resolve. Both registrations need to go through the project's working module-registration path so these dependencies can be looked up at startup.

Both blocks in KoinModules build a Definition from rootQualifier, the type, the definition lambda and the kind. One wraps it in SingleInstanceProvider and the other in NewInstanceProvider, and each is keyed by `com.bumptech.glide.c_2.i(type, null, rootQualifier)`, a helper whose name is unclear. Each then calls `Module.register(module, key, provider, ...)`. That is written as a call on Module itself, and Koin's Module probably offers no such companion function. Calling `module.saveMapping` directly is possible, but it is internal, so every call site would need the invisible-member suppression. Instead I call the top-level `register(module, key, factory)` in app.startup. It forwards to `Module.a` with override set to false, which keeps the suppression in one file.

If KoinModules lives in another package, it needs an import of `app.startup.register`, which I still have to check. I also need to confirm that the remaining arguments in each call match register's three-parameter signature. Because Module.a ignores the override flag and Koin checks overrides when the module loads, a duplicate key should surface at load time rather than at registration. A test should load the module through the KoinApplication, check that the Repository resolves to the same instance on repeated lookups, and check that the ScreenModel resolves to a new instance each time.